The callback parameter name `pNAME` in ForgetPassword's `RetrofitCallBackListenars` and `AsyncTaskResult` is cryptic. It should say that it carries the API endpoint name, so readers can follow the dispatch on "Pharmacy/ForgotPassword". Behaviour must not change.

In ForgetPassword, both `RetrofitCallBackListenars(String response, String pNAME)` and `AsyncTaskResult(String result, String pNAME)` take a second argument named `pNAME`. In the Retrofit callback this value is compared case-insensitively against "Pharmacy/ForgotPassword" to choose how to parse the reply. So it really holds the API name, and `pNAME` hides that. I'm renaming it to `apiName` in both overrides. The null/empty check, the endpoint comparison and the JSON handling stay the same. `AsyncTaskResult` has an empty body, so there its parameter is only renamed.

I'm not renaming the methods themselves. They are overrides, and changing a name would mean changing the listener interface and every implementer, which is a bigger change than this. Parameter names in Java don't affect overriding, so the interface can keep whatever names it declares. Callers pass arguments by position and won't notice. The same kind of naming cleanup is going into SettinggActivity and LoginActivity. No new test is needed beyond confirming the build compiles and the forgot-password flow still shows its responses.